The ruling detail screen, like the other fragments in this package, is written against one-letter support-library names: it extends a class called h, overrides a(), and calls h() and k(). That makes it hard to read and easy to break. It should use the real Fragment API names, so the code is readable and keeps the same behaviour: load the link from the arguments and show the title.

RulingDetailFragment imports android.support.v4.a.h and extends h. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads "title" and "link" from h() and sets the screen title through k(). From the way they are used, these map to Fragment, onCreateView, getArguments and getActivity. The one-letter names hide that meaning. They also tie the class to unclear identifiers, and a normal support-library build probably would not resolve them. I am renaming to the standard names and leaving the logic alone. That covers the WebView setup, JavaScript staying off while the page loads, the cleanup script and the progress bar.

The same renaming has to reach the sibling fragments. CalculatorFragment, SettingsFragment and CardListFragment each extend h too and call k(). SettingsFragment also uses the one-letter EventBus names and d()/e() as its start and stop overrides. Any other file that still uses these names needs a look. A check should confirm that onCreateView really is the override being called. If it is not, the fragment would render blank. The check should also confirm that the arguments still carry "title" and "link", and that the activity title updates after the URL starts loading.